The airline lookup screen misbehaves in two ways. First, if you look up an airline and then search a name that matches nothing, the previous airline's details, webpage button and fleet stay on screen as if they belonged to the new query. Second, the search field wipes its text when focus leaves it, not only when focus arrives, so whatever the user typed vanishes on moving elsewhere. Both should be fixed and covered by tests.

In AirlineActivity, onFocusChange ignores hasFocus. For the autocomplete field it clears the text, resets the colour to black and asks for focus and the keyboard on both gaining and losing focus, so leaving the field erases what was entered. The lookup path only touches airlineTableLayout, buttonWebpage and fleet when an airline is found, so a miss leaves the earlier panels visible. I'll gate the focus handler on hasFocus. I'll also add an else branch that sets all three views to GONE. I could reuse the existing fleet-clearing code, but hiding is enough to keep stale data off screen. showKeyboard currently calls showSoftInput from a fresh background thread. Posting it to the view runs it on the UI thread once the view is attached. That is the right place, and Startscreen has the same pattern, which I'll change the same way.

The tests should pin down two things. After looking up SWR and then "Nowhere Air", all three views report GONE. Typing "SWR" and then focusing the field empties it. Typing "Swiss" and moving focus to imageButtonStart leaves the field unfocused and its text still "Swiss". assertFalse needs importing in AirlineTest.